The playlist polling thread uses names that no longer describe what it does. Its HTTP loader is called metaFetcher, although it fetches the stream playlist rather than metadata. The time of the next fetch is held in metaTimer. A second timestamp is called now2, and the constructor parameter is named stationThread even though it receives the player. Someone reading the retry loop has to work out what each of these means. The names should say what they hold, matching the naming being cleaned up across the player code, and behaviour should stay exactly the same.

PlaylistThread polls player.streamUrl in a loop. The first fetch happens immediately. After each fetch it sets the next fetch time to the moment the fetch returned plus StreamPlayerThread.PLAYLIST_RETRY_INTERVAL. Under player.lock it then either hands the bytes to parseUrlList, and retries at once if parsing fails, or leaves the loop when the reply is null and both the decode and pending queues are empty. The logic is fine, but the names hide it. metaFetcher suggests track metadata, metaTimer reads like a countdown rather than an absolute deadline, and now2 implies a now1 that does not exist.

I'll rename the loader to playlistFetcher, the deadline to nextFetchTime and the timestamp to now. I'll also rename the constructor argument to player and assign it through this.player. The other option would be to keep stationThread and only fix the field. But the same cleanup is happening in StreamPlayerThread and PlayerService, where the service's field becomes player and the player's constructor assigns this.service = service. Using the shadowing parameter plus this keeps the style consistent. Every use of the loader has to change together: enableCookies, fetch, and the call in cancel() that runs under player.lock. Missing one would not compile, so the compiler catches any slip. The loader is private, so no other class refers to it by name.

None of this may change behaviour. The fetcher still has the same timeout, retry count, label and cancel target. The wait is still computed against elapsedRealtime, and a failed parse still resets the deadline to the fetch-return time rather than to the moment parsing ends. There is no new logic to test. Existing tests of the playlist loop should pass unchanged: an immediate first fetch, a delay of one retry interval after a successful parse, an immediate retry after a failed parse, and exit when the reply is null and both queues are empty.